Parameters in EntityPurpleChicken still carry clumsy generated-style names such as par1World and par1EntityPlayer. This makes the constructor and the player-interaction override harder to read. They should have plain descriptive names, and behaviour should not change at all.

Right now the constructor takes par1World, passes it to the EntityChicken super constructor, and calls setCombatTask only when that world is non-null and its field_72995_K flag is false. The func_70085_c override takes par1EntityPlayer, passes it to func_70604_c and returns true. The logic is fine. The parameter names are the only problem, because they say nothing beyond position and type.

I'll rename them to world and player and update every use inside each method body. That includes the null check and the field_72995_K check, which must keep the same short-circuit order. I'm keeping the odd-looking field_72995_K, func_70085_c and func_70604_c identifiers as they are. Renaming those would change overrides or references elsewhere, while parameter names are local and invisible to callers. No test is needed beyond confirming the class still compiles and that combat setup still runs only under the same condition. Other files in this pass probably get the same kind of rename, but each one is independent.